The QR code library has moved to the package com.leo.libqrcode, and ArtQrcodeBean now exposes its finder-pattern image under a single accessor name. ArtQrcodeRenderer still imports the old package and calls the old getter, so it no longer compiles. It needs to build against the updated bean again.

ArtQrcodeRenderer imports ArtQrcodeBean from com.ellano.lib_qrcode_leo.chf. In the loop over mArtQrcodeBeans it takes the locator image from the first bean only (i == 0) via getLocatorBitmap() and stores it in mLogoBitmap. The bean now lives in com.leo.libqrcode.chf. Its eye image is read through getCodeEyeBitmap(), which the other callers also switch to: ArtQrRenderer used getFinderBitmap() and the Kotlin PersonalizedQrcodeUtils used logoBitmap. So the import is stale and getLocatorBitmap() is probably gone. I'm changing the import and the getter and nothing else.

The first-bean rule and the type switch (case 11 and so on) stay as they are. Because only the accessor name changes, mLogoBitmap should hold the same image as before, assuming getCodeEyeBitmap returns what getLocatorBitmap did. That assumption is worth confirming in the bean. I'll check whether the type cases here still call a per-bean bitmap getter. ArtQrRenderer moved from getCodeBitmap() to getBitmap(), so this file may need the same rename further down. A compile is the main check. A render test should confirm that the first bean's eye image still draws as the finder pattern.